The help-page wraparound and the stat-point bonuses on this screen use bare numbers. The page counts 18 and 19, with their minus-one forms 17 and 18, appear in both the previous and next branches. The HP and MP gains of 12 and 6 are typed inline even though the character-processing side owns those values. Anyone who changes a page count or a growth rate has to find every copy by hand, and it is easy to miss one. Each value should be defined once and referred to by name here.

In the help screen, case 1 steps back through pages and wraps to 17 for most languages. For KO and JA it wraps to 18, because those two languages have one more page, as the comment says. Case 2 steps forward modulo 18 or 19. The page-count pair appears twice, once as N and once as N minus 1, so a change to the page count needs four edits that must agree. I want named page-count constants, the English count HELP_PAGE_EN_MAX and the full count HELP_PAGE_MAX. The wrap targets become those counts minus one, so each count lives in one place and the back and forward paths cannot drift apart. The language check on "KO" and "JA" stays as it is. Behaviour is unchanged only if the constants hold 18 and 19.

In the stat-allocation branch, raising stat 0 adds 12 to hp[0] and raising stat 1 adds 6 to mp[0], right after ChStatSet. Those are growth values that belong with the character-processing code, so I'll read them from mGame.cProc as HP_LEV_UP and MP_LEV_UP. That class is already getting named constants such as ACT_DROP, and the same values may be needed elsewhere. I still need to check that those constants exist there with values 12 and 6. A test should pin that paging back from 0 lands on the last page and paging forward from the last page lands on 0, for both language groups. It should also pin that each stat point adds the same HP or MP as before.